The entity layout screen no longer builds against the current EntityLayoutViewModel. The view model's request and state types have been reshaped and renamed. The request now takes navigation groups and a data expiry. Loading is a class rather than a singleton. The failure state is called Error. Tabs now come from the top navigation, and the display mode override is read as a property. This delegate still uses the old names. It needs to compile and behave exactly as before: same expiry rules, same switcher pages, same tab and alert binding.

EntityLayoutDelegate still talks to the view model through the old API. When it builds the layout request, it passes navigation and forcedExpiration. The expiry is Never when config.autoRefresh is set, Immediate when pull-to-refresh is disallowed, and null otherwise. In its state handling it calls getDisplayModeOverride() on LayoutStateInfo. It matches ViewState.Loading as a plain object and handles ViewState.Failed. It passes state.tabs to bindTabs in both the empty-content branch and the Change.Reset branch. The view model and its companions have moved on. Other callers such as the overlay dialog and the embedded delegate are being moved to Error, Content, stateDelta and an `is` check on Loading. So this file is simply out of step.

I'll follow the new names rather than add compatibility aliases in the view model. The sibling consumers are being moved the same way, and keeping two vocabularies would only invite confusion. The request arguments become navigationGroups and dataExpiry. The when-expression that picks the expiry stays as it is. The display mode becomes the displayModeOverride property. Loading gets an `is` check, since it now probably carries data. Failed becomes Error. Both bindTabs calls read state.topNav.

None of these edits should change behaviour. The FULLSCREEN/NONE handling, the fixed switcher indexes (0 content, 1 progress, 2 alert), and the bindLayout-before-bindAlert ordering all stay as they are. I still need to check that topNav has the type bindTabs expects, and that Error exposes the same alert fields Failed did. A test should pin down the expiry mapping for the three config cases. It should also check that a Loading state shows child 1, an Error state resets the refresh indicator, and tabs bind from topNav on both an empty result and a reset.